The kuaiqu photo picker has no test for its folder list. Nothing checks that after a normal app launch through the splash, a user can open the folder list, choose a folder, and see only that folder's photos, so a regression here would go unnoticed.

The picker, SelectOriginalPictruesActivity, shows photos in id_gridView. Tapping all_pics_layout opens a list of folders, and choosing a folder should refill the grid with that folder's images. The splash stores the screen size, and the picker probably sizes its folder list from that stored value. Starting the picker on its own in a test would skip that step and exercise a state no real user reaches. So rather than opening the picker directly, as the other tests do with their screens, I first start the app from its launch intent and wait until MainTabActivity appears. Only then do I open the picker.

The test makes one photo with the existing photo helper. It taps all_pics_layout, then taps the folder entry, which should read "相册 photos". If that click fails, the assertion message prints driver.texts(), so I can see what the list actually showed. After that the grid adapter must report exactly one item, and that item must equal the source File. That proves the chosen folder is the one shown, not every picture on the device.